TextureFilter's default wrap mode is mirrored repeat on both axes. On OpenGL ES 2.0, a non-power-of-two texture with that wrap mode is incomplete and samples as black or fails. Typical image and camera textures are non-power-of-two. The default should render correctly on ES 2.0 devices for any texture size.

Today getWrapS and getWrapT both return GLES20.GL_MIRRORED_REPEAT, and applyTextureParams probably feeds those values into glTexParameteri. OpenGL ES 2.0 allows only clamp-to-edge wrapping on non-power-of-two textures unless an extension is present. Any NPOT source used through this base class is therefore incomplete under the core spec. Most bitmaps and camera frames have arbitrary sizes, so the default is wrong for the common case.

I'm changing both defaults to GLES20.GL_CLAMP_TO_EDGE and updating the javadoc to state the ES 2.0 reason. One option is to pick a wrap mode per texture based on whether its size is a power of two. I'm not doing that: it adds size tracking, and behavior would still vary across inputs. The override hooks stay, so a subclass that needs mirrored sampling can still return it, with the ES 2.0 constraint as its responsibility. Subclasses that already override these getters still need a look to confirm they stay valid. A test should assert the defaults are clamp-to-edge. Ideally it should also render an NPOT texture and check the output is not black.